The training-actions reason screen still styles its action button and reads cached theme colors through older helper calls that other screens are moving away from. It should use the same shared theme-color and button-styling path as the rest, so buttons look consistent across screens.

Right now the fragment gets its theme colors from ThemeColorCache.cachedColors(). If that returns null, it falls back to getThemeColors on the user's theme target and keeps Pair(first, third). It then calls ButtonUtils.setThemeColor on trainingActionButton with the first color, true, and 4. Other fragments and the load-state footer are dropping ButtonUtils and the older cache accessors in favour of the nullable ThemeColorCache.colors property and a top-level applyButtonColors. That leaves this screen on a separate path that can drift.

I'll switch the cache read to ThemeColorCache.colors and keep the elvis fallback exactly as it is. I'll replace the button call with applyButtonColors(button, first, true). The trailing 4 goes away, as it does in the footer. I need to confirm that the new function's default matches 4 and that its third positional parameter means what `true` meant for setThemeColor. One call site now names that parameter isBorderless where it used to say isStroke, so this is worth checking. A test should check the button's colors both with the cache filled and with the fallback.